The vehicle and document form screens still log through the short single-letter calls such as Log.i and Log.d. The rest of the code is moving to the longer named calls. This file should match, so that logging reads the same everywhere and each level is clear at a glance.

In AddVehiclesInformationFragment, three spots still log through the terse style. One is the "Push "/"Hnd" message in onIntentReceived at info level. Another is the Gson dump of the VehicleDetailResponse in showVehicleDetails at debug level. The last is the onSaveInstanceState trace of imagePathToCapture at info level. The sibling fragments and activities in this feature are being moved to Log.debug and Log.info. This file should not be the odd one out.

I keep each call at its current level: i becomes info and d becomes debug. The tags and messages stay unchanged. Some sibling onIntentReceived handlers log at debug while this one logs at info, and I leave that difference alone. The same goes for the early return guarded by viewModel, isAdded and isFinishing. I should still check that the Log import here resolves to the wrapper that provides info and debug, and search the file for any remaining single-letter calls. There is no behaviour to test beyond the file compiling and the messages still appearing at the same levels.